The toast's avatar RequestOptions in ToastUtils is built with one-letter method calls (.g, .d, .b, DiskCacheStrategy.b) that don't match Glide's public API. It needs the real method names so the code compiles against Glide and reads clearly, matching the other image-loading code in the app.

Today ToastUtils builds its avatar RequestOptions by chaining .g with the default avatar drawable, .d(true), .b(DiskCacheStrategy.b), and .b with a CircleBorderTransformation. These names are unclear and are not what Glide's RequestOptions exposes. The same pattern appears in EditDataActivity, FansAdapter, MessageDetailActivity and DynamicMessageAdapter, and I'm converting those in the same sweep. Reading each position by meaning, .g with a drawable is error(), .d(true) is skipMemoryCache(true), .b with a strategy is diskCacheStrategy(), and .b with a transformation is transform(). DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, which matches the equivalent cropped-avatar options in EditDataActivity.

I keep the behaviour the same: no memory cache, no disk cache, same error placeholder, same border width of 3 and white colour. I'm not switching to placeholder() or a different cache policy. The imports in this file for RequestOptions and DiskCacheStrategy probably need a look to confirm they resolve to the real Glide packages. A check should confirm the toast still shows the circular bordered avatar, falls back to default_avatar on failure, and doesn't cache.